Two tests in QnAJobTest, one where a signed-in member asks a question through the form and one where a guest asks through the view model, each end with the same block of steps. The block waits for the success screen, reopens the product's questions list, waits for more rows than before, scrolls the header away and looks for the author byline. The copies differ only in the row count and the expected byline. That makes the tests harder to read and easy to let drift apart. I want the shared check written once, with both tests still asserting exactly what they assert now.

Today each of the two asking tests waits with app.until for QnASuccessFragment.TAG to appear in the screen's supportFragmentManager. It then calls navigation(screen).questions(product, false, false) and takes the new QuestionsListActivity from app.follow(). Next it waits until the adapter of rv_questions_list has more rows than a fixed count, which is 2 in the member test and 3 in the guest test. Finally it calls scrollHeaderAway() and scrolls to the byline with partial matching. Nothing goes wrong at runtime. The problem is duplication: the two tests say the same thing, "once the question is sent, the list shows it with this byline", in six lines each.

I plan to pull this into one private helper next to scrollList. It takes the asking screen, the QNAProductPresentation, the "more than" count and the byline string, and each test calls it in place of the block. I thought about a narrower helper that only opens the list and leaves the success wait in each test. The wait belongs to the same statement, though, and the two copies match, so it goes into the helper too. I keep the row count as a parameter rather than deriving it inside the helper. The seed data for each test decides how many questions already exist, and the guest test probably sees an extra row from an earlier setup step. Hard-coding a count, or reading it from the list before asking, would change what the tests check.

The comments inside each block stay in the tests, just before the helper call. The store-data.json note about JaneD explains where the member byline comes from. The guest test goes on to read shared prefs after the list check, so the helper has to return normally and leave the list as the current screen. It does, because it only waits, navigates, follows and scrolls. The comparison stays strictly greater than the count passed in, and partial = true stays, so the byline can be a substring of the row text.

No production code changes. The two tests themselves are the check. They should still pass unchanged, and they should still fail if the success fragment never appears, if the row count does not grow, or if the byline text differs. That confirms the helper kept every assertion.